Several instrumented tests need to force a piece of WorkManager's unique periodic work to run now, for example the "pending_messages" sync or the "signal_key_maintenance" job. Each one does this with its own copy of the same boilerplate: get the WorkManager instance and the test driver, look up the single work info for the unique name, and mark all its constraints as met. The copies are scattered across the background-sync, pending-message and group-chat tests. The tests should instead state their intent in one short step, "run this named work", so they read clearly and the mechanism lives in one place.

Right now BackgroundSyncTest, PendingMessageTest and GroupChatTest each call WorkManager.getInstance(app) and WorkManagerTestInitHelper.getTestDriver(app)!! themselves. They then pass getWorkInfosForUniqueWork(name).get().single().id to setAllConstraintsMet. BackgroundSyncTest does this twice, once for "pending_messages" and once for "signal_key_maintenance", and keeps local `work` and `driver` variables for it. The other two tests do it inline once each. The only part that differs between the copies is the unique work name, so the repetition is just noise around what each test is checking.

I'll add a top-level helper next to AppTest, in the shared test support file that already imports WorkManagerTestInitHelper and configures the test WorkManager. It takes a name and runs the same driver call. Using a top-level function rather than a method on AppTest matches how the other helpers are imported and used, such as login, logout and click from ro.lorrevel.messenger, and it needs nothing from the test instance apart from `app`. The helper's doc will say it lets the periodic work run as WorkManager would once its constraints are met, which is what setAllConstraintsMet does for periodic work in the test driver.

The behaviour has to stay exactly the same. single() still throws if the name has zero or several work infos, so a test will still fail loudly if the sign-in didn't schedule the sync or if something got enqueued twice. In BackgroundSyncTest, KeyMaintenanceWorker.schedule(app) still has to be called before runWork("signal_key_maintenance"), because the test WorkManager starts after FirApplication's own scheduling. That call and its comment stay where they are. Once the helper is in place, the WorkManager and WorkManagerTestInitHelper imports become unused in these test files, so I'll remove them and import runWork instead. The support file gains a WorkManager import.

No new test is needed. The existing ones already cover this: they wait for the notification text, the serverId and the pre-key counts after the work runs, so they confirm the helper really triggers the work.